The parcel creators for a few internal records refer to classes with unclear names: hl$b, hl$a, hr and jg$a. Their fields and accessors are just as opaque (a, b, c, e(), d() and so on). Reading the creators, it is hard to tell which field is the status, which is the version code, and which is the entry list. That makes the wire layout easy to get wrong when editing. I want the status-entries record, its entry type, the account request and the string-list record, along with their members, to carry descriptive names. The parcel format must stay exactly the same, and the round-trip test should keep passing.

StatusEntriesCreator writes an hl$b as follows. The Status goes into field 1 from `record.a`, the version code into field 1000 from `record.c`, and a typed list of hr into field 2 from `record.b`. The reader walks the same three headers and builds the list with `hr.CREATOR`. It throws ParcelOverreadException if the read runs past the end, and otherwise constructs `new hl$b(versionCode, status, entries)`. The logic is fine. The problem is that nothing tells a reader that `a` is the Status and `c` is the version. The only link is the class comment, so the name-to-meaning mapping lives in a comment rather than in the code.

I could add more comments on each write call, but they would drift from the code. Renaming at the source is better. I'll call hl$b StatusEntries, with fields `status`, `entries` and `versionCode`. hr becomes StatusEntry, a Parcelable with no fields whose CREATOR is the only thing used. hl$a becomes AccountRequest with `account` and `versionCode`. jg$a becomes StringListRecord, with getName, getVersionCode, getStrings, getCount and getTag in place of a(), e(), d(), b() and c().

The main risk is swapping a field number during the rename. Field 1 must stay the status, field 2 the entries, and field 1000 the version code. The constructor argument order (versionCode, status, entries) must also not change. StatusEntries keeps its no-argument constructor that sets version 1 and leaves status and entries null. The StringListRecordCreator note about a missing string list causing a NullPointerException only needs its class name updated. Any other code that constructs or reads these classes, or refers to them by their old names, probably needs updating as well, and I'll search the project for the old identifiers.

The existing round-trip test should be kept with the same expectations under the new names. After a round trip, the AccountRequest should come back with version 3 and the same Account. StatusEntries should come back with version 2, a non-null status and three entries. StringListRecord should give back 4, "name", the list containing an empty string, 9 and "tag" through the new getters. If those values survive, the renames have not changed the wire format.